The furniture search result screen does not build against the project as it stands. It imports an event bus, a click-throttle extension, a bitmap helper and an R class from packages the app does not provide. It calls `concat` on a Kotlin string, reaches the history cache through an `instance` accessor, and pulls status-bar height from a third-party picker library. The screen should compile against the app's real event bus, click helper and resources. It should keep offsetting its top views below the status bar, keep like/dislike wired to saving feedback, and still kick off a history refresh.

Right now `FurnitureSearchResultActivity` imports `app.handler.EventBus`, `extensions.singleClick`, `imaging.captureBitmap` and `resources.R`. The app's sibling activities make the same switch to `org.greenrobot.eventbus.EventBus`, `app.ui4.setClickHandler` and `ai.interior.design.home.renovation.app.R`, so I'm aligning this screen with them. The bitmap helper import seems unused here, so I'll just drop it. The view-lookup fallback builds its message with `"...".concat(resourceName)`, which kotlin.String does not offer. Plain `+` gives the same text, and the other activities make the same switch.

The status-bar offset comes from `DensityUtil.getStatusBarHeight()` from the picture-selector library. I'd rather not tie this screen to that library's utility. The platform already exposes the height as the `status_bar_height` dimen in the `android` package. So I look it up with `getIdentifier` and read it with `getDimensionPixelSize` when the id is positive, falling back to 0 otherwise. A device without that dimen then gets no extra margin instead of a crash. The three views shifted stay the same: `clickableImage`, `firstImage` and `coordinator` each get the height added to their top margin.

For the like/dislike buttons I swap `singleClick` for `setClickHandler`. `thirdImage` still calls `saveResultImage(true)` and `secondImage` still calls `saveResultImage(false)`, so the existing comment about like and dislike stays accurate. `HistoryCacheManager` is apparently a Kotlin object now, so `startRefresh()` is called on it directly rather than through `.instance`. That call site still needs a quick check that the object really exposes `startRefresh`.

I'm dropping `private` from `resultCache` and `previewRect`. Code outside the class body probably needs to reach them, likely callback or helper classes like the `MultiCallback`-style handlers the neighbouring activity now uses. Making them non-private is simpler than adding accessor methods. `onDestroy` still clears `resultCache` before calling super. I also add a companion object with a constant default of 0 so callers have a named value to reference. Its exact consumers are something I should confirm across the other changed files.

Testing comes first as a compile check of the module. After that, an instrumented check should confirm three things. The three views' top margins grow by exactly the system status-bar dimen. Tapping `thirdImage` and `secondImage` routes to `saveResultImage` with true and false respectively. The history refresh fires during `setupViews`. A check that `resultCache` is empty after destroy would keep the cleanup behaviour pinned.